Enabling the V2X MSR service hangs forever when the card reader keeps refusing the reset. It retries with no limit, so setDeviceEnabled(true) never returns. Enabling should give up after a few failed resets and report JPOS_E_FAILURE, leaving the device disabled.

In WNMSR_V2X, the enable path loops on `while (!successfulReset)` and tries resets, with or without card movement depending on readCardMode. Each failed attempt sends a cancel request and waits 500 ms. The only way out is a successful reset, so a reader that answers every reset with a refusal traps the caller in setDeviceEnabled. I'll count attempts and, once three have failed, throw through traceAndThrowJposException with JPOS_E_FAILURE and a message saying the reset failed three times. The loop structure and both mode branches stay as they are. The comment above the loop also needs updating, since it currently says enabling does not return until a reset is accepted.

In the test anEnableAfterAFailedOneSetsTheReaderUpAgain, I add a second failure case. The device answer refuses every 'C' '0' '0' reset with an 'N' reply. The test should then check that enabling throws JPOS_E_FAILURE and that getDeviceEnabled stays false. After that, restoring the normal reader must still let enabling succeed. A 60-second timeout on the test turns any return of the endless loop into a failure rather than a hang.